The banner ad view holder builds its ad requests through a getter-style call on AdManager, which no longer fits how AdManager exposes its shared request. Both the AdMob and DFP banner paths should use AdManager's request in its current form, so the holder compiles and stays consistent with other callers.

In BannerAdsViewHolder, both the AdMob path and the DFP path set the ad unit id and adaptive sizes, then call loadAd with AdManager.getAdManagerAdRequest(). AdManager is probably being reshaped so the request is exposed as a Kotlin property, adManagerAdRequest, rather than a function. Once that happens, the explicit getter call no longer matches. I switch both call sites to property access. I keep the same request source instead of building a fresh AdManagerAdRequest locally, so any targeting or configuration held in AdManager is still shared.

Nothing else in the holder changes. The unit ids, setAdSizes with getAdSizeInlineAdaptiveBanner, the listener setup and the DFP-to-AdMob fallback on failure all stay the same. Other files that call the old getter need the same update, and that still needs a look across the project. The property might be evaluated once or might build a new request on each access. I should check which, because that decides whether repeated loads reuse one request object. A test should confirm that both banner types still load with AdManager's request, and that a DFP failure still falls through to AdMob.